The video screens have several faults. A liked row can keep showing as liked after the list recycles it for another video. The Related list does not keep the order of the ids in the video's metadata. Pressing Back while watching in landscape should turn the screen to portrait and keep the video open, not leave it. When auto-play moves to the next video, it should play that item's own CDN path and resume from the position saved for it. Opening an unknown video from a notification should show the "Đã có lỗi xảy ra" toast, not fail silently.

The video tests accept behaviour that is too loose. The Related list in the detail screen is compared as a set, so any order passes even though the ids in the Related metadata give a fixed order. The auto-play check only asks that the next item's URI ends with the video's index path, so a URI built from some default base passes as well as the item's own CDN path. Nothing covers Back in landscape, rows recycled after a like, or a notification that names a video that does not exist. I want the tests to state each of these outcomes exactly, then fix the app code until they hold.

The ordering problem probably comes from fetching the related details in parallel and collecting them as they arrive. The new data-layer test expects media details to come back in the order of the ids asked for. So in the video test I compare the Related titles as a list, in the order "Toàn cảnh kinh tế tuần qua", then "Phóng sự mùa lúa mới". The news detail test makes the same switch from set to list for its related items, so one fix in the shared detail fetch should serve both screens. I should check that.

The like leak is the usual RecyclerView fault. The adapter probably changes the like icon on click but does not reset it in onBind, so a recycled holder keeps the old state. Resetting the state on every bind is simpler and more reliable than tracking which holders were touched. I check it on the first video page right after the like and share posts, using the shared helper that takes positions 0 and 1. The news detail and programme lists get the same check, so each of those adapters needs the same reset.

For Back in landscape, I set the "+land" qualifier, send Back through onBackPressedDispatcher, and then return to "+port". The activity's requestedOrientation must be SCREEN_ORIENTATION_PORTRAIT, and the same VideoDetailVNewsFragment instance must still be in frame_child. The check must use assertSame, not just the type, because recreating the fragment would lose playback. This means the detail fragment's back callback has to read the current orientation and handle the press itself, and only fall through to the normal pop in portrait. The later btBack click still has to close the detail and report the time watched.

For auto-play, I write 2 000 ms for "1001" into the "postionVideo" preferences before opening the first video. When the stream reaches its end and the title changes to "Bản tin thời sự sáng", the player's URI must equal the item's full CDN path, and currentPosition must be at least 2 000. This probably means the next-item path has to use the item's own Path field and apply the saved position before prepare. The first-play path may already do both.

The unknown-id case launches MainActivity with a notification intent whose privateid is "no-such-id" and whose type is "video", and waits for the error toast. The error branch of the detail request probably has to surface through the resource's error state and show the toast, not leave a blank screen. The data-layer test also expects failed list requests to return empty lists rather than throw, and the error path has to fit with that. Other files change alongside, such as the push, splash and programme tests, but this file only covers the video flows.